The stamp factory fails to compile. Parcel stamp types are now named with a uniform "_INFO_STAMP" / "_STAMP" style, and each stamp class and the parcel sender already use those names. The factory's mapping from stamp type to stamp instance still refers to the old constant names. It needs to build the same ten stamps under the current names, so that every parcel still gets its full set of stamps.

The factory maps every value of ParcelStampType to a fresh stamp instance inside an exhaustive `when`, then wraps the list in a Single. The enum constants were renamed, for example ACQUISITION_ATTRIBUTES to ACQUISITION_INFO_STAMP, LOCATION to LOCATION_INFO_STAMP and USER_GLOBAL_ATTRIBUTES to USER_GLOBAL_ATTRIBUTES_STAMP. The `when` branches still use the old identifiers, so they no longer resolve. Each stamp class declares its parcelStampType with the new names. ParcelSendFunction looks up DEVICE_INFO_STAMP by that name as well. So the fix is only on the factory side: rename each branch so it matches the enum. I am not reintroducing aliases in the enum, because the rest of the code has already moved to the new names.

I keep the pairing one to one. Each renamed type must still produce the same stamp class it did before, for example SYSTEM_ATTRIBUTES_STAMP to SystemAttributesStamp. The `when` stays exhaustive with no else branch, so a future enum addition still fails at compile time. The imports of the enum constants probably need a check so they match the new names. A test should build the factory's list and assert that it has one stamp per ParcelStampType value, and that each stamp's parcelStampType equals the type that produced it. That check pins the mapping down against a mismatch such as DEVICE_INFO_STAMP building the wrong class.